The parking jobs test, like the map-based fragments, drives the Google Map through opaque one-letter calls such as a(...) to move the camera. These are unreadable and won't match the real Maps API. The code should use the documented camera methods so it reads clearly and builds against the real library.

In the test, after getMapAsync hands the map to map[0], the test moves the camera with map[0].a(CameraUpdateFactory.a(new LatLng(-23.5505, -46.62785))). Then it waits for the street field to read "Avenida 372" and clicks btn_select_place. The call is meant to move the camera to that point. In the published Maps API that means moveCamera with CameraUpdateFactory.newLatLng. I'll use moveCamera and not animateCamera, because the test wants the camera to jump at once and so start the idle and geocode flow. That sets it apart from the fragment code, where b(...) is the animated move.

The fragment classes have the same problem with map.a().a, geoJsonLayer.c(), feature.c(), style.b(6) and the like. Each maps to getCameraPosition().target, getFeatures(), getGeometry(), getCoordinates(), getLineStrings(), setWidth, animateCamera and setOnMapClickListener. Comments that name PolyUtil.a should say distanceToLine. Other files probably need the same sweep. The test should still pin down that the new camera position leads to "Avenida 372" and that selecting finishes the activity.